The image-detail photos adapter keeps its fragment under the unclear type `e` from the fragmentation library, and it declares its base adapter with only the item type. It should hold a real `SupportFragment` and name the view-holder type as well, in line with the other adapters and holders, so the code is readable and type-checked consistently.

Today ImageDetail4PhotosAdapter imports `me.yokeyword.fragmentation.e` and stores its fragment as that type. It extends BaseRecyclerAdapter with only AttachmentEntity as a type argument. ImageDetail4PhotosHolder, which this adapter probably builds, is moving to take a SupportFragment and to call isSupportVisible() instead of t_(). Leaving the adapter on `e` would probably stop the two from lining up. BaseRecyclerAdapter now seems to want the holder type as a second argument, the same way ImageDetailAdapter, FollowerAdapter and LocationAdapter now pass BaseViewHolder. So I swap the import and the field type, and I add BaseViewHolder to the supertype.

The convert signature already takes BaseViewHolder, so its body should need no change. Anywhere this adapter passes its fragment to the holder must now pass a SupportFragment. Any constructor call site handing in a fragment typed as `e` still needs a look. A compile of the module is the main check. A test could pin down that the slide guide still shows only at position 0 when the fragment is support-visible.